In QuKuaiDiFragment's SomeThingInit, the local variable that holds the animation view's layout params is named requestLayout. That reads like a call to View.requestLayout() and misleads anyone reading the sizing code. Give it a name that says what it holds, with no change in behaviour.

SomeThingInit works out animoHeight from SomeData.phoneHeight, SomeData.mSBHeight and hAddH. It then gets animo's ViewGroup.LayoutParams, sets height on them and passes them back through setLayoutParams. The logic is fine. The trouble is the local's name, requestLayout: it matches the View method, so a reader can think a layout pass is being requested directly, or mix up the object with the call. The value is simply the view's layout parameters, so naming it layoutParams makes the intent clear.

I keep this to a pure rename inside the method. The height calculation, the mutation and the setLayoutParams call stay exactly as they are. The variable is local, so no other code can refer to it and nothing else has to change. I could also fold the three statements together, but I leave the structure alone so the change is purely about readability. No new test is needed. Probably the only useful check is that the animation view still ends up at the computed height.